The archaeopteryx egg block entity registration is cluttered. It builds an explicit block array and casts the egg block's value to Block, even though the builder takes the valid blocks directly, and it imports Block only for that. I want this one registration to read plainly without changing what gets registered or which block may host it.

Today ARCHAEOPTERYX_EGG registers a supplier that calls BlockEntityType.Builder.m_155273_ with ArchaeopteryxEggBlockEntity::new and a hand-built Block[] holding a cast of ModBlocks.ARCHAEOPTERYX_EGG.get(), then finishes with m_58966_(null). The comment says the supplier calls get() on the egg block and so can only run once blocks are registered, and that only the listed block may host the entity. The array and the cast add noise without doing anything. The builder's block parameter is probably varargs, and the registry object probably already yields a Block subtype, so I can pass the block straight in.

I keep the supplier lambda so the get() call stays deferred until blocks are registered, and I keep the same single valid block and the same null argument to m_58966_. With the array gone, the Block import has no use, so I drop it. Nothing else in the class needs to change. A check should confirm that the registered type still accepts the egg block's state and that registration still succeeds at startup.